If a user opens the placement enquiry list from the request menu and leaves it (back, or the system destroys it) while the list is still loading, the "Please wait....." progress dialog is left behind. The dialog cannot be cancelled by back press, and the load carries on after the screen is gone. That leaks a window tied to a dead activity and can crash or confuse the user. Leaving the screen mid-load should cleanly drop the pending load, and no progress dialog from that screen should stay showing once it is destroyed. We want a regression test for this.

Today ActivityPlacementEnquiryList starts each page load in loadPage by creating a local LoadRequestTask and executing it. The task's onPreExecute shows a non-cancelable ProgressDialog, and the comment says only onPostExecute dismisses it. Because the task is a local, the activity has no handle on it. If the activity is destroyed before onPostExecute runs, nothing dismisses the dialog and nothing cancels the task. So I keep the task in a field, utab, and override onDestroy to cancel it and dismiss its progressDialog if that dialog is showing, then call super. Cancelling matters beyond the dialog: a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the task should not go on to touch a destroyed activity. Guarding against a null task and a null dialog covers a screen destroyed before any load started. I also update the comment so it names onDestroy as the other place the dialog is dismissed.

The test is the harder part. In Robolectric the stubbed request usually finishes too fast for the screen to still be loading when it goes away. My plan is a helper in the test Flow class. It queues a blocking task on AsyncTask.SERIAL_EXECUTOR, gated by a CountDownLatch, so the app's tasks queue behind it. Then it taps the given view, reads the next started activity intent, and builds that activity through setup, pause, stop and destroy. Next it counts the ProgressDialogs shown since the tap that are still showing. Finally it releases the gate in a finally block, so a failure cannot leave the executor stuck, and settles. Counting only dialogs after the "before" index keeps earlier tests' dialogs out of the count.

The PlacementTest case taps request_top_placement on the request menu and expects zero leftover dialogs. Without the onDestroy fix, it should see one.